When saving a point cloud fails partway, the half-written files stay on disk and the error is only printed. Loading can then pick up a corrupt cloud, and callers never learn the save failed. A failed save should leave no cloud behind, and failures should reach the caller.

Right now the save routine creates the files (pointD, path, customPoint, customLine, otherD) and then writes the raw, vertex, normal and texCoord buffers into the first four with writeFloatBuffer. Everything sits inside one try whose catch only calls printStackTrace. If a write throws, say from a full disk or the rawBuffer cast to FloatBuffer, some files are complete, some are truncated, and some are empty. loadPointCloud will probably treat that set as a valid cloud. The caller also sees an ordinary return.

I'm wrapping the four buffer writes in their own try. On failure it deletes all five files, including otherD, which was only created and not yet filled, and then returns, so the loader finds nothing. In the outer catch I keep printStackTrace but rethrow the exception, so later failures such as the non-buffer data step propagate. Callers that don't expect an exception still need a look. A test should force a buffer write to fail and check that none of the five files remain afterwards. It should also check that an exception thrown after the buffer writes reaches the caller.